The user-info cache is annotated with an ARouter route, but callers probably cannot obtain it through ARouter's service lookup, because the class is not a provider that ARouter knows how to create and hand back. Other modules should be able to fetch the manager by its route path without holding a direct reference to the class.

UserInfoManagerImpl carries @Route(path = "/user_info/user_info_manager") and implements NewUserInfoManager, and callers reach the singleton through getInstance(). ARouter only treats a routed class as a service it can construct and return when the class implements its IProvider contract. So a lookup by path, or by the interface type, probably fails or yields nothing, and modules that want to stay decoupled cannot use the route. I will add IProvider to the implemented interfaces. That brings in the required init(Context), which I will leave empty with a short note. ARouter calls init once when it first creates the provider, but this cache already opens its database per account in initAndUpdateUserDataBase. Putting database setup in init would tie it to the wrong moment, which is app start rather than account login.

One thing needs checking. ARouter builds its own instance through the constructor, and that may not be the same object getInstance() returns. I need to see how `instance` is assigned, and whether call sites should now switch to ARouter. The other modules' call sites and the interface may need adjusting too. A test should look up the route path and confirm it returns a non-null NewUserInfoManager. It should also confirm that the account database is still opened only through initAndUpdateUserDataBase.